The camera discovery list adapter refers to the RecyclerView and local-broadcast support classes by short, unclear names (ch, dg, a(), c(), d(), android.support.v4.a.m) rather than the support library's public API. Nobody can read what the adapter overrides or which change notifications it sends, and it probably will not build against the standard support library. The adapter should use the public RecyclerView.Adapter and LocalBroadcastManager API. The other adapters, the connection-state receiver and the measuring layout manager need the same treatment. Behaviour must stay the same: same item count, same views, same notifications.

Right now DiscoveryAdapter extends ch and overrides three methods. One is a() returning cameras.size(). Another is a(ViewGroup, int) returning a dg. The third is a(dg, int), which casts to CameraViewHolder and binds. In the constructor it registers connectionReceiver for "com.obnebex.gopro.CONNECTION_STATE_CHANGED" through android.support.v4.a.m.a(context).a(...). After a change it calls d(...), a(int, int) or c(int). Because several of these share the name a and differ only in their parameters, you can tell them apart only by signature. That is why the file is so hard to follow.

The fix is a straight rename to the public names, with the logic untouched. ch becomes RecyclerView.Adapter and dg becomes RecyclerView.ViewHolder. a() becomes getItemCount(), a(ViewGroup, int) becomes onCreateViewHolder, and a(dg, int) becomes onBindViewHolder. For the notifications, d becomes notifyItemInserted, a(int, int) becomes notifyItemRangeChanged and c(int) becomes notifyItemChanged. The broadcast registration becomes LocalBroadcastManager.getInstance(context).registerReceiver. I'm not adding wrapper helpers that keep the old short names alive. That would keep the confusion and gain nothing. I want each call to mean exactly what it meant before, so the mapping has to follow the argument types. In addCamera, the single-int call is the insertion at cameras.size() - 1, and the two-int call is the range change starting at 0 with cameras.size() items.

Other code calls into this adapter's API. ConnectionStateReceiver loops up to adapter.a() and calls adapter.c(...), so it has to move to getItemCount() and notifyItemChanged() at the same time, or it stops compiling. The same rename applies to InAppPurchaseAdapter, where c() with no argument becomes notifyDataSetChanged(). It also applies to MultishotThumbnailAdapter, including its image loader call. MeasuringLinearLayoutManager needs it too, for onMeasure, Recycler, State, the padding getters, getOrientation and setMeasuredDimension. Any other callers of the old short names still need a search.

A test should pin down that behaviour is preserved. getItemCount should equal the number of cameras. addCamera should notify an insertion at the last index plus a range change over the whole list. A matching CONNECTION_STATE_CHANGED broadcast should update that camera's state and notify its position. If a different camera was selected, it should be set to Disconnected and notified as well.